The chat send handler checks and trims the typed message through the opaque helpers L6.k.P and L6.k.e0. Their names say nothing about what they do, and the comments repeat those names. I want the code and comments to call the standard Kotlin string functions for blank-checking and trimming directly, so the send logic is clear, with no change in behaviour.

Today the click listener reads the input field's Editable and treats a missing one as an empty string. It then sends only if L6.k.P(text) is false, and trims with L6.k.e0(text).toString(). Both helpers are thin wrappers in class k that forward to StringsKt.isBlank and StringsKt.trim. Calling those directly behaves the same and reads plainly. The same wrappers, including c0, are used in other places such as SavedDaysConverter, PracticeFillView, UserHeaderUpdater and TinyLessonsViewModel. So I'm replacing every call site at once and then deleting P, e0 and c0 from k, keeping the split helpers and updating k's doc comment. Any other callers still need a look before the removal, or the build breaks.

Here I add the kotlin.text.StringsKt import and rewrite the two comments that named L6.k.P. The edge cases stay the same. A blank field still does nothing. Whitespace still counts as blank, and trimmed text that is non-empty is sent while the field is cleared. A test should confirm that blank input launches no send and that padded input is sent trimmed.